The share flow in ShareMessageHandler still asks UserRepository whether a chat is promptable before sending. Related message-sending code is moving to UserManager2 for user lookups and relation checks. That leaves two user sources that can disagree about whether a message gets the prompt flag or the trailing text's flag. Share handling should take this decision from the same place as the rest of the sending code.

Today ShareMessageHandler calls UserRepository.getInstance().isPromptable in three places. The first is the single-chat branch (chatType 1): the negated result is stored on the message with d() before sendSaved. The other two follow the item loops: the negated result becomes the last argument to MessageSendManager.sendText, with chatType == 1 as the flag. One comment notes that this call runs after the loop even when no item was sent. MessageTransferManager, BaseChatMessageHandler, MediaUploader and ChatViewHelper are being switched to UserManager2, and ChatViewHelper's isOneWayRelation check becomes isPromptable. If this handler keeps the old source, shared messages could be flagged differently from forwarded or resent ones.

I will only swap the singleton. Every call keeps its arguments: chatId, then either true or chatType == 1. The negation stays, and the order of sendSaved or sendQueued before sendText stays. I will not touch how the result is passed, because that would change the meaning of promptTone and isPromptable. The import moves from UserRepository to UserManager2. Other callers of UserRepository still need a look, since files beyond these may depend on it. A test should pin down two things. First, for a chat type 1 share, d() receives the negation of UserManager2's isPromptable(chatId, true). Second, sendText gets the negated value for both chat types, including when the loop sends nothing.